The word list dialog still loads its lists through the old word-list loader in the data package. It calls the old Navigator entry point and the old callback names. Learn levels now live in the user database, with learned items kept in their own list, and the dialog's lists must come from there. Otherwise the dialog shows stale or inconsistent lists.

Right now WordListDialog imports WordListLoader from alib.wordcommon.data. It starts its list through Navigator.loadWordList, and for a chosen type it calls WordListLoader.loadEntries with a JsonCallback whose onLoaded receives the entries. The new WordListLoader in alib.wordcommon.database answers loadItems(context, type, JsonCallback) through onResult. Type 3 returns the learned items from the learn-level database, and type 4 returns the unknown and uncertain items together. So the dialog only needs to switch its import, call loadItems, and rename the override to onResult. The mode/type mapping already in the dialog can stay as it is. The Navigator call becomes loadItemsForMode, which probably needs a check in Navigator to confirm it keeps the same ItemsLoadListener shape, including onEmpty.

The new loader runs its callback right away on the caller's thread, not asynchronously. The dialog already wraps its processing in AsyncRunner, and that still works. It does mean the rows arrive before the method returns. A test should check that each type fills the list with the right rows, that learned items appear only under type 3, and that an empty result reaches onEmpty.